The push delivery test stops at the notification tap. It only checks that MainActivity starts with an "action" extra that begins with the message's action. Whether the page the push message names actually opens is never checked. The test also forces a plain Application instead of the app's real application class. So a break in how the main screen routes a push action to its web page would go unnoticed. The test should follow the tap through to the named page and check that it opens with the message's URL.

Right now the notification-tap test takes the next started activity from the application's shadow. It asserts the activity is MainActivity and that its "action" extra starts with the message's action, and then it stops. The class is annotated @Config(application = Application::class), so Robolectric runs a bare Application rather than the app's own. That is probably why the routing that MainActivity does with the action was never exercised. It may also have hidden whatever the real application sets up that the main screen relies on. I am dropping that override and its Config import so the test runs under the manifest's application. I still need to check that the other tests in this class hold up under the real app.

Next, I build MainActivity from the tapped intent with Robolectric.buildActivity(...).setup(). The push action's target should be CommonWebViewActivity, carrying the URL "https://help.example/a" in its "url" extra. The launch might be issued from the activity or from the application context, and it may not be the first or the only launch. So I drain started activities from both shadows and pick the first one whose component is CommonWebViewActivity. Dispatch may be asynchronous, so I wrap this in the existing waitFor helper with a 15 limit rather than checking once.

The test then pins down two things: the web page activity is reached at all, and its "url" extra equals exactly the address the message named. The class KDoc changes to say the tap opens the main screen, which in turn opens the page the message names.